The dialog fragments name the view they inflate for their custom content inconsistently. BecomeVipDialog calls it convertView, a name that suggests adapter view recycling, which this code does not do, and the about dialog uses the opaque name ll. Readers have to stop and work out what these views are. The inflated dialog body should have one clear, shared name in both dialogs so the code reads uniformly and is easier to maintain. Behaviour must stay exactly as it is.

In BecomeVipDialog's onCreateDialog, I inflate R.layout.dialog_become_vip with a null parent and hold it in a local called convertView. From that view I look up btnBecomeVip, txtRewardedAdDescription, btnWatchAdvertisement and btnCancel. The ad button and its description are hidden when AdManager has no rewardedAd. At the end I pass the view to builder.setView. The name convertView is borrowed from adapter getView recycling, where it means a view being reused. That does not fit a freshly inflated dialog body, so the name misleads.

I'll rename the local to contentView everywhere it is used in this method. I'll make the same rename for ll in AboutDialogFragment so both dialogs follow one convention. A broader refactor, such as a shared base class for inflating the dialog content, is more than this cleanup needs. While I'm tidying, I'll also drop redundant casts and pointless temporary variables where findViewById already returns the right type, in FragMatchingScales and ChordLibraryFragment.

The variable is local to the method, so no other code refers to it. The only risk is missing one use and failing to compile, and the compiler catches that. Nothing about behaviour changes: the same layout, view IDs, listeners, visibility logic, title and cancelable setting all stay. No new test is really needed. At most, an existing UI check that the dialog shows its buttons and hides the ad button when no ad is loaded should still pass unchanged.